The POS example takes the account number from track 2 by cutting at the first '='. If the track has no '=' separator, or uses another layout, this throws or gives a wrong PAN. The example should pull the account out of track data the same way the rest of the project's track handling does.

Right now PosExample reads the optional track2 parameter and, when it is present, sets the account number to track2.substring(0, track2.indexOf('=')). If the track has no '=', indexOf returns -1 and substring throws. The code also ignores other things a track string can carry, such as a leading sentinel or a 'D' separator. So the example breaks on input that real readers can produce. I could harden the substring call in place, but the parsing would then live only in this example and could drift from how the project reads tracks elsewhere. Instead I'm adding a TrackUtil in the util package, next to POSUtil, and calling new TrackUtil(null, track2).getAccount().

The first argument is track 1, which this example does not have, so TrackUtil has to accept null for it. When track2 is absent, the account still comes from the "account" parameter, and input still defaults to "2" only when track2 is set. Tests should pin down these cases: a normal track with '=', a track with a sentinel or a 'D' separator, a track with no separator, and a null track 1.